When a list screen such as new products or recommended groups fails to load or page, the failure message probably appears twice. A failed refresh or load-more should report the error exactly once, and the list behaviour should stay the same.

In both the load-more and refresh branches, this presenter calls showFailMsg(response) and then immediately calls isSuccess(response) to decide whether to advance page, cache and update the view. The one-argument isSuccess probably reports the failure itself, so a failed call reports twice. The same sequence appears in the other list presenters: fans, messages, series, subjects, media and history. The fix applies to all of them. Passing false to isSuccess should probably keep it to a pure check, leaving showFailMsg as the only place that reports.

I don't want to change isSuccess's default behaviour. Callers that never call showFailMsg probably depend on it to show errors, and that needs a look. Dropping showFailMsg instead would also change what gets reported. The branches themselves stay the same: on failure, page is not advanced and no cache is saved. A test should check that a failed refresh and a failed load-more each produce exactly one message, and that a successful response still adds data and advances page.